Right now the sunrise calculator gets sunrise and sunset the wrong way round. It reports sunrise after solar noon and sunset before it, and its day/night state is backwards. Sunrise should come before sunset, so that the state means daytime between sunrise and sunset and night otherwise.

Right now sunriseMillis is built from j plus angleDays and sunsetMillis from j minus angleDays. j is the solar transit in days since the epoch base, and angleDays is the half-day length from the hour angle. Adding it gives the later event, which is sunset, and subtracting gives the earlier one, which is sunrise. So the two labels are switched. The state check then compares against those swapped values. It says 0 when timeMillis is after "sunsetMillis" and before "sunriseMillis". Numerically that is the daytime window, but the comment and the names say it is night, so anyone reading the fields gets reversed times.

I'll fix the signs so sunrise is j − angleDays and sunset is j + angleDays. Then I'll rewrite the condition and its comment so state is 0 strictly between sunrise and sunset. The numeric window stays exactly the same: both bounds are still strict, so a time equal to either one still gives 1. Callers that read sunriseMillis or sunsetMillis, or that depend on what state 0 means, probably need a look. A test should check that sunriseMillis is less than sunsetMillis, and that state is 0 at midday and 1 at midnight.